When the app is started under Robolectric to render screenshots, only the sensors and GNSS are seeded. Every other hardware reading the app shows comes back empty or zero: memory, battery current and charge counter, network throughput, camera/flash presence, and microphone level. The GPS fix also carries no timestamp, so anything that reports fix age looks wrong. The launched app should look like it is running on a real phone. Memory and battery figures should be plausible, traffic counters should grow while the app runs, a camera with a flash should be present, the microphone should hear a steady tone, and the GPS fix should be current.

Today the launcher seeds sensors and GNSS through `seedSensorsAndGnss`, builds `MainActivity`, and then `run` sleeps and idles the main looper in 100 ms steps. `feedSensorsAndGnss` simulates a fix that has a latitude, longitude, accuracy and altitude. It sets no wall-clock time and no elapsed-realtime nanos. That is probably why fix age shows as nonsense: with both at zero, the fix looks as old as the epoch. Stamping it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` at the moment it is simulated fixes this.

For the rest of the hardware I'll add a `seedHardware` step. It runs right after `seedSensorsAndGnss` and before the activity is built, so the values are in place when the screens first read them. Robolectric already has shadows for each source, so I'll seed through them and leave the app code alone. `ShadowActivityManager.setMemoryInfo` gets 8 GiB total, 3 GiB available and a 512 MiB threshold. The `BatteryManager` shadow takes an int property for `BATTERY_PROPERTY_CURRENT_NOW` and a long one for `BATTERY_PROPERTY_CHARGE_COUNTER`. The `CameraManager` shadow gets camera "0", built from `ShadowCameraCharacteristics.newCameraCharacteristics()` with `FLASH_INFO_AVAILABLE` set to true.

The microphone is the part that needs care. `ShadowAudioRecord.setSource` takes a source that fills buffers. I'll produce a 440 Hz sine at 44.1 kHz with amplitude 8192, which is a quarter of full scale, so the level meter has a stable, known value. The source keeps a running sample counter so the phase carries across reads. If the read returned instantly, a recording thread reading in blocking mode would spin the CPU and outrun real time. So after filling the buffer I'll sleep for however long that many samples would take. If the sleep is interrupted, the read returns 0 so the reader can shut down cleanly instead of getting stale data. I'm not confident the app reads with a 44.1 kHz configuration; that needs a look.

Traffic counters have to move, or a throughput display reads zero. I'll set `ShadowTrafficStats` totals to 0 at seed time. Then in each 100 ms step of `run` I'll add 30,000 bytes received and 4,000 sent, roughly 300 KB/s down and 40 KB/s up. The setter takes an int, so I cast the current `TrafficStats` total. That is fine for the short runs here, but a very long run would eventually overflow.

The class-level `@Config` also needs a shadow: `HardwareTestsTest.RecordingAudioTrack`. It sits next to the qualifiers so that audio playback the app might trigger is shadowed the same way as in that test class. I should check that this nested class is accessible from this package. The imports grow to cover `ActivityManager`, the camera2 classes, `TrafficStats`, `SystemClock` and the three shadows.

To verify, launch the app and check that the rendered screens show non-zero memory, battery current and charge figures. Network rates should hold steady at roughly the rates above across frames. The flash should be reported as available. The microphone level should sit at the value for a quarter-scale tone, and the GPS fix should be fresh. A test should also pin down that shutting down the audio reader returns promptly because of the interrupt path.